The order-flow tests no longer match how the app behaves, and they skip part of the shipping flow. A shipped order's detail page shows its latest tracking line, including the courier's phone number. From there the user confirms receipt and the order moves to 待评价, but no test checks either step before the tracking screen opens. The default-address test also assumes rows keep their positions after a new default is chosen, when the new default actually moves to the top. The tests should cover what users really see so regressions in these screens get caught.

The order tests build their starting state with `AppDriver.loggedIn`. I want them to share the same login helper the cart tests use, `CartJobsTest.login`, so every job starts from one session setup. That probably means the order tests pass through the same login path as the rest of the suite rather than a shortcut. I need to check what `CartJobsTest.login` does beyond that before I rely on it. The change touches `shippedOrder`, `d1OrdersByStatus` and `d3DeleteOrder`. Everything after login in those tests stays the same.

`d5TrackShipment` currently goes straight from `shippedOrder()` to clicking `rlExpress`. That skips the detail page's tracking summary and the confirm-receipt button. I'll assert the exact `tvStatus` text, "快件已由【深圳南山营业部】揽收，快递员电话 13900001111". Then I'll click `tvBtn` and wait until `tvOrderStauts` reads 待评价 before opening the express screen. The existing checks on `ExpressActivity` stay as they are. The summary contains an 11-digit number starting with 1, which is the kind of number `ExpressAdapter` highlights with its `[1]\d{10}` pattern. In that adapter I'm changing the matcher to run over `stringBuilder.toString()` instead of the builder itself. It then finds the span end with `indexOf(m.group()) + 11`. That arithmetic assumes exactly 11 digits and that the first occurrence of the matched text is the one that was matched. A test with a real phone number in a status line is the right way to exercise that path.

The default-address test clicks `rbCheck` at index 1 and then expects index 1 to be checked while index 0 is not. That only holds if rows stay put. In practice the newly chosen default, 赵六, becomes the first row, so the old assertion is wrong. I'll call `performClick()` on the checkbox itself so its own click listener runs directly. Then I'll wait until `tvName` at the top reads 赵六 and `rbCheck` 0 is checked, and assert that `rbCheck` 1 is unchecked. Because the rows have swapped, deleting 王五 now means `tvDelete` at index 1, not 0. The test still ends by checking that 王五 is gone and 赵六 remains.

The tests should pin down three things. The detail page must show the latest tracking text. Confirming receipt must move the order to 待评价. Choosing a default address must reorder the list and show the 操作成功 toast.